A failed song download is handled in two places in the download service: once when the transfer itself fails, and once when the earlier step errors out. Both must do the same thing: drop the queued item so the next download starts, and tell the user. Today that logic is duplicated and could drift apart.

In the download service, the `Result.Failure` branch of the transfer callback logs the error. It then deletes the `RealmDownloadItem` if `item.isValid` and shows `R.string.text_download_unsuccessfully`. The error lambda of the outer call, probably the stream-link fetch, prints the stack trace and repeats the same guarded delete and toast. Its comment even says it mirrors a failed transfer. The behaviour is identical, but it lives in two copies. A future fix to one, such as a different message or extra cleanup, could easily miss the other. I will move the guarded delete and toast into one private method and call it from both paths. The comment explaining why the item goes moves with it.

I keep the logging where it is. The failure branch uses `Log.e` and the error lambda uses `printStackTrace`. Each path has its own error object, so a shared helper only needs the item. The `isValid` guard has to stay, because the item may already have been removed. A test should check that both failure paths still delete a valid item and show the same toast. It should also check that an already-invalid item is not deleted a second time.